The main screen's page-change listener is written against a ViewPager interface with unclear one-letter names (f, a, b) rather than the standard OnPageChangeListener. It should implement the standard listener, with each callback under its proper name, so it builds and reads correctly.

Right now MainPageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Because of @Override, those names must match the ViewPager API we build against, and against the standard interface they probably do not. I map the callbacks by signature. The three-argument overload is onPageScrolled. The two single-int methods need care, because the signature alone does not tell them apart. Judging by the bodies, b carries the position logic (i % 3), so it is onPageSelected, and a(int) is onPageScrollStateChanged. Swapping those two would compile silently, so that mapping is the main risk.

I rename the methods in place rather than wrap them in an adapter, since the class holds no state. The unused local currentPosition stays as it is. The constructor still ignores the activity. OpenPageChangeListener gets the same fix, and other listeners or registration sites probably need a look too. A test should attach the listener to a ViewPager, change pages, and check that onPageSelected fires with the new position.